The service factories that build Retrofit-backed API services, such as CouponService and ProductDetailsService in ShippingProviderFactory, cast the upstream provider value to an opaque type, b0_2, whose meaning is unclear. That makes it hard to see that a Retrofit instance is expected. They should refer to Retrofit's own type consistently across all the providers, so the code is readable and the expected input is plain.

Today ShippingProviderFactory, in cases 5 and 6, takes d.get() and casts it to b0_2 before handing it to RetrofitExtensions.createService together with the "retrofit" label, the service class and the description string. The comment on case 5 already says a Retrofit instance is expected. The cast type does not say so, and the h40.b0_2 import is no clue either. I will import retrofit2.Retrofit and cast to Retrofit instead. Every other argument stays as it is. The behaviour is probably unchanged as long as the provider really yields a Retrofit; if it yields anything else, the cast still fails, as the comment warns.

The same cast appears in SwitchProviderFactory, FeatureServiceProvider, AppServiceProvider and probably further providers. They all need the same swap so that nothing still imports h40.b0_2, and stale comments that mention b0_2 need updating too. I still need to check that RetrofitExtensions.createService accepts Retrofit as its first parameter. A test should confirm that each case builds its service from a provided Retrofit and that the returned value has the expected service type.